Tests that touch external storage or FileProvider break depending on which test runs first in the JVM. AppConfig keeps the storage path from the first test, and FileProvider caches the roots it saw first. Today only MeTest resets this, and CommentsTest patches it by hand in one spot. Every app test should start from consistent storage and fresh FileProvider roots.

Right now MeTest has a @Before method that points ShadowEnvironment's external storage directory at AppConfig.storageRoot and clears FileProvider's static sCache. CommentsTest repeats the storage half inline before it picks the camera intent, and it does not clear the cache. The cause is the same in both places. AppConfig fixes its storage root from the JVM's first test, while Robolectric gives each test a new storage directory, and FileProvider keeps the roots it resolved first. Any test that builds a FileProvider Uri or writes to storage can therefore depend on test order. I expect more tests will hit this, so patching each one is a poor fix.

The AppTest base class already holds per-test setup such as the StandIn server. I'll move the @Before method there unchanged, imports included. Then I'll delete the copy in MeTest and the inline line in CommentsTest. MeTest still uses ReflectionHelpers for other things, so that import stays. I'll check whether MeTest and CommentsTest still need their AppConfig imports. The real check is that the camera Uri assertion in CommentsTest and the MeTest photo flows pass no matter which test runs first.